The invoicing screen, K_Activity_KaiPiao, no longer compiles against the current shared widget and navigation-bar code. It still refers to the old slow-scroller class and to the old right-button methods on NavBarLayout. Those names have been renamed across the app. Please bring this screen in line with the current names so it builds again. The paging animation, the add button on the approvals tab and clearing that button should all keep working as before.

This activity injects a custom scroller into ViewPager's private mScroller field by reflection. It builds a SlowScroller with an AccelerateDecelerateInterpolator, and a comment describes the duration as 10000. It also drives the nav bar through setRightButton(0, null) in clearRightButtons and setRightImageButton(R.drawable.overtimeadd, ...) in setAddButton. The shared scroller class is now FixedSpeedScroller, and NavBarLayout now exposes setDoneTextView and setDoneImageView. Other screens, such as the loan list and sales contact activity, are already moving to setDoneImageView, so this file just needs to follow.

I'll keep the edit to a straight rename: swap the import and the constructor, and call setDoneTextView(0, null) and setDoneImageView with the same arguments. I'm not reworking the reflection hack or the button logic, since the goal is only to match the new API. It still needs a look whether FixedSpeedScroller takes the same (Context, Interpolator) constructor and duration setter. I also need to confirm that setDoneTextView treats 0/null as "remove", as the existing comment assumes. A manual check should confirm the page transition still animates, the add icon appears on the approvals tab, and the button clears on the other tabs.